This screen still imports analytics, scaffold, theme and top-bar types from their old scattered `app.*` packages. Those types now live in consolidated modules, so the file no longer compiles against them. It should build against the new locations and keep its behaviour unchanged.

The screen currently pulls `AnalyticsEvent` from `app.analytics2`, `AppScaffold` from `app.components`, and `AppTheme`, `TopBarAction` and `TopBarNavigation` from `app.theme` and `app.topbar`. These have moved. `AnalyticsEvent` now sits in `app.analytics`, the scaffold in `scaffold`, and the theme in `theme`. In the `topbar` package the two top-bar types carry new names: `ActionHandler` and `BackHandlerState`. The neighbouring screens are being migrated the same way.

I could rename every use of `TopBarAction` and `TopBarNavigation` in the body. Instead I'll keep the old names through import aliases (`ActionHandler as TopBarAction`, `BackHandlerState as TopBarNavigation`). This matches how the other migrated files do it and keeps the change to the import block only. The catch is that the renamed types have to keep the same constructors and members the body relies on, and I still need to check that. The other imports, such as `LogAnalyticsEvent`, `StyledText` and the snackbar controller, stay where they are. A compile of the module, plus a quick run of the screen's existing UI or snapshot tests, should confirm that nothing changes.